In the document fragment's view setup, a local variable holding the primary color is named `PrimaryColor` in upper camel case. That breaks Java naming conventions and makes it read like a type or constant. It should follow the lowerCamelCase style used for local variables, so the code stays consistent and lint checks stay quiet.

While the view is set up, the code reads `R.color.colorPrimary` through `getActivity().getResources().getColor` into a local int called `PrimaryColor`. That value is then passed straight to `memoryImage.setColorFilter` with `PorterDuff.Mode.SRC_ATOP`. The capitalised name suggests a class or a constant, and nothing else around it is written that way. The fix is to rename it to `primaryColor` and update its single use in the same statement pair.

I'm keeping the scope to the rename. I could also move to the non-deprecated `ContextCompat.getColor`, or make the value a field or constant. Either would change behaviour or widen the change beyond naming, so I'm not doing that here. The variable is local and used only on the next line, so nothing else in the file or project needs to change. Behaviour is identical, which means no new test is needed. A compile and a quick look that the memory icon still gets tinted is enough.